Activities inflate their root layouts with raw integer literals such as 2131558435, so nobody can tell which layout a screen loads. This breaks silently whenever resource IDs are regenerated. Each activity's layout inflation should refer to its layout by name.

In AgentListActivity.onCreate, getLayoutInflater().inflate receives the literal 2131558435 with a null parent and attachToRoot false. The view is then checked child by child through ViewFinder.findChildViewById before it becomes the content view. The literal names nothing, and it is only correct as long as the generated R values stay stable. I will switch it to R.layout.activity_agent_list and add the import for com.welvodex.anp3.R, which this file does not import yet. The other activities get the same change to their inflate calls, for example activity_agent_report, activity_loan_request and rxb_pay_with_transfer.

I am keeping the scope narrow. The child-view IDs such as 2131362122 and the missingId bookkeeping stay as literals for now. Converting those as well would mean mapping dozens of IDs, and that is riskier. The main risk here is choosing the wrong layout name for an ID. A check should confirm that each R.layout constant resolves to the literal it replaces, and a launch test should confirm that each screen still inflates without the missing-view exception.